The scene's camera and its clipping distances are stored under misleading names. In the base scene, the Camera is held in a field called `table`, and the near and far clip distances (700 and 328000) are called `tableWidth` and `tableCapacity`. The GLES renderer uses these names when it builds its projection and when it temporarily pushes the far distance out for layer rendering. Anyone reading the code has to work out that "table" means camera and that "capacity" means far plane. The fields should be named for what they are, with rendering behaviour left exactly as it is today.

In the GLES renderer, everything that moves or queries the viewpoint goes through a protected field inherited from the base scene, `this.table`. That covers `updateView` before a node renders, `getPosition` and `setPosition` in `playLayer` and `playOverlay`, and the `Camera` handed out by `getCamera()`. `onBoundsChanged` calls `updateCullingPlanes`, reads the position and view frame, and when `dirty` is set it builds the projection with `tableWidth` as nearZ and `tableCapacity` as farZ. The base constructor sets these to 700 and 328000 and passes them to `setPlaneOffsets`. So `table` is plainly the camera, and the two ints are plainly the near and far planes.

The problem is readability, not behaviour. `playLayer` in the renderer saves `tableCapacity`, multiplies it by 8, and restores it afterwards. Under the current name that reads like resizing a container. It is really widening the far clip distance so distant layer content survives clipping. The fix is to rename the fields in the base scene to `camera`, `nearPlane` and `farPlane`, and update every use. I'll use the IDE's rename rather than hand edits, and I won't add accessors or restructure anything. The fields are protected and subclasses touch them directly, so a plain field rename matches the existing style. `getCamera()` keeps its name and signature and simply returns the renamed field.

Both files have to change together, since the fields are declared in the base scene. On the base side that means the constructor, the viewport setup, both `setTransforms` overloads, `attachSurface`, and its own `playLayer` and `playOverlay`. On the renderer side it means `drawLine`, the frame and part drawing paths, `playLayer`, `playOverlay`, `getCamera` and `onBoundsChanged`. Other subclasses of the base scene, if there are any, probably reference `table`, `tableWidth` or `tableCapacity` too, and they will stop compiling until updated, so I need to search the project for them. Reflection or string lookups by field name are unlikely, but a quick grep for the old names as strings is cheap.

The save and restore in `playLayer` has to stay exact. The far plane is saved, multiplied by 8, `dirty` is set, the camera is moved, the children render, and then the far plane and the camera position are both restored before `onBoundsChanged` runs again. Renaming the local from `prevCap` to `prevFar` keeps it consistent with the field. Note that `dirty` is set before the scaled pass but not set again before the restore. Whatever that does to the projection after the pass happens today and will still happen after the rename, because ordering and values stay untouched.

The parameter names are also worth a look. `onBoundsChanged` converts the int fields to floats for nearZ and farZ. `setPlaneOffsets` still receives the same two values in the same order, so its own parameter names may deserve a check, but that belongs to the camera class and is out of scope.

Since the change should be purely mechanical, the test is about equivalence. A freshly constructed scene should report a near plane of 700 and a far plane of 328000, and `getCamera()` should return the same instance the scene's transforms act on. After `playLayer` the far plane should be back to its prior value and the camera position should equal the position before the call. If a projection capture exists, rendering one frame before and after the rename should give identical projection parameters.